In a conversation screen with no messages loaded, two things fail. Pulling down to load older messages runs against an empty list and the screen breaks. An incoming-letter broadcast for that conversation does the same, so the very first message from a new contact never shows up. Both should work on an empty conversation. Pulling down should just end the refresh quietly. A first incoming letter should load the conversation's initial page so the message appears in the list without the user reopening the screen.

Right now `loadMoreLetterData` returns early only when `isLoading` is true. Otherwise it reads `mLetters.get(0).id` as the anchor for the older-messages request. On an empty conversation that `get(0)` throws. The comment already states the non-empty precondition, but nothing enforces it. The broadcast receiver for "com.xiliuji.RECEIVE_LETTER_ACTION" is worse. When the target id matches, it calls `mLetters.get(0)` unconditionally to decide whether to run `loadNewLetterData`. So the first letter ever sent into an empty conversation crashes the receiver instead of showing the message.

For the pull-down path, I fold `mLetters.isEmpty()` into the existing guard. It then follows the same route as the loading case: `onRefreshComplete()` and return. There is no anchor, so "20 messages before the oldest" means nothing, and quietly finishing the refresh is the honest result. I could have made the empty case call `loadLetterData` here too, but a pull-down on an empty list shouldn't turn into a full reload. For the receiver, the empty case does need to fetch, because a new letter exists. Since `loadNewLetterData` also needs an anchor, the empty branch calls `loadLetterData` to get the first page. The non-empty branch keeps its current check on the first letter's id and still anchors on the last letter. `loadNewLetterData` keeps its own `get(size-1)`, and I'll update its comment to say callers only reach it with letters loaded.

Tests should cover both paths. One pulls down on an empty conversation, then uses the reload button to show the activity still works and picks up a message. The other pushes a first letter into an open empty conversation and expects exactly one row with that content.